When the web client asks for the metadata of a shipped bill such as demo_bill1, the fields need captions, and the entry's columns need both a caption and a header. Without them the form shows blank labels. This needs an end-to-end check through the web server.

The server-side tests, such as the layout reader's, now read the shipped bill and base forms and check names like "单据编号" for billno and "分录.数量" for qty. Nothing checks what the browser actually receives from form/getMetadata.do. A field or column can come through with no caption there, and the server-level tests would still pass. So I'm adding a WebServerTest case that logs in, fetches the metadata for fid=demo_bill1 with a 200 expected, and looks at the JSON.

I assert on exact substrings. For billno I want a caption object with zh_CN "单据编号" right before its id. For the entry column qty I want both caption and header as "数量". A substring check is brittle, because it depends on key order (caption, header, id), but it is simple and shows the whole payload when it fails. Checking qty also covers entry columns, which carry a header where head fields don't.